When I press Back on the home screen I get the "press again to exit" toast. If I then open another screen and later come back to home, a single Back press closes the app without any warning. The armed double-back exit should not carry over after navigating away from home.

The first Back press on the home fragment sets `isExit` to true, so the next Back press on home closes the app instead of showing the toast again. The flag is only meant to live for that short sequence on home. Right now, when another screen opens, the code sets `isHomeFragment` to false but leaves `isExit` alone. So a user who pressed Back once on home, then went elsewhere and returned, comes back with the exit already armed, and one Back press quits. There are two navigation points: the search result handler that clears and hides `editSearch`, and the drawer item path that closes `mDrawerLayout`. Both set `isHomeFragment = false`.

I clear `isExit` right next to `isHomeFragment = false` in each spot. The reset then happens exactly when home is left, and the Back handler stays as it is. Any other place that sets `isHomeFragment = false` probably needs the same reset, so I still need to check for those. I also update the field's comment to mention the reset. A test should press Back once on home, open a drawer item, return to home, press Back, and check that the toast appears and the app does not close.